The nine-argument account request (eight strings then an int) is sent to the bind-new-mobile endpoint, but the caller expects the one-time bind-email fetch. This task sends it to the bind-email endpoint, keeping the same arguments in the same order.

Right now `NineArgRequest.hasLooper()` passes `first` through `eighth` and then `intValue` to `AccountApi.bindNewMobileAlt`. Its Javadoc also says the argument order matches `bindNewMobileAlt`. Neighbouring request classes are being pointed at the right `AccountApi` methods too. `SevenArgRequest` moves to `fetchBindEmailRetry` and `EightArgRequest` to `bindExistingAccount`. That makes me think this class is wired to the wrong operation, and the right target is `fetchBindEmailOnce`. The argument shape already fits, so I only change the method called and the Javadoc name. I leave the fields, the constructor and the order alone.

Eight of the nine values are strings, so the compiler cannot catch a mismatch in order. I still need to confirm that `fetchBindEmailOnce` takes eight strings and then an int, in the same meaning as the field order. I also need to check that the code that builds `NineArgRequest` supplies values meant for bind-email.

A test should pin down three things. `hasLooper()` calls `fetchBindEmailOnce`. It passes the constructor strings in order with the int last. It returns the response unchanged.